The app's screens are full of magic values. Route paths like "/chat/chat", "/shop/commodity" and "/teenager/closeteenager" are typed out again wherever they are used. So are the server success code 1000 and bare request-type numbers such as 1 for "refresh" and 2 for "load more". The topic list screen is a clear case. A typo in any copy breaks navigation or list handling without any warning, and readers need comments to decode what 1 or 2 mean. These values should be defined once and referred to by name. Behaviour must stay exactly as it is today.

Today the topic fragment drives its list with raw integers. It calls getTopicList(1) when it first binds the views and again in refreshList. loadMoreList calls getTopicList(2). getListSuccess switches on the operation type, with case 1 replacing the adapter data and case 2 appending through addMoreData. The comments are the only thing that tells a reader what those numbers mean. The same fragment builds ARouter paths from string literals for the close-teenager screen, the chat screen and the commodity screen. In topicAddSuccess it treats code 0 or 1000 as accepted. Other screens repeat the same literals, including the user-info and square-info routes, the "user_id" extra key, the upload success check and the like/unlike numbers.

The root problem is duplication without any single definition. If a route string is misspelled, ARouter just fails to find the target at runtime. If someone changes the meaning of the request type in the presenter and not in the fragment, refresh and load-more quietly swap behaviour. I want named values in one shared place. The project already has a Constant class in the base module's base_ package, so routes and request types go there. The success code belongs with the network result type, so I'll use NetWordResult.SUCCESS rather than Constant. In this file that means REQUEST_REFRESH and REQUEST_MORE for the list, AROUTER_CLOSE_TEENAGER, AROUTER_CHAT and AROUTER_COMMODITY for navigation, and NetWordResult.SUCCESS in topicAddSuccess. The code 0 check stays as a literal. The comments that only explained the numbers can shrink, because the names now say it.

The fragment code suggests another route: an enum for the request type. An enum can't easily pass through the presenter's existing int parameter without touching its signature and every other caller. Plain static final ints keep the presenter API unchanged. Because getListSuccess uses a switch, the request-type constants must be compile-time constants or the case labels won't compile. They also have to stay distinct. The route strings could sit in each module. But several modules navigate to the same chat screen, so a shared definition is the point of the change.

The edge cases are about equivalence. REQUEST_REFRESH and REQUEST_MORE have to keep the values 1 and 2, since the presenter probably echoes the type back, and it may still compare against literals somewhere. That presenter code needs a look. SUCCESS must be exactly 1000. Each route constant must match the @Route path on its target activity character for character. The chat extras "toUserId", "toUserName" and "toUserImId" stay literal for now, and they still have to match what the chat screen reads.

Other call sites need the same treatment so the literals don't linger. That covers the other-person info screen and the two user-list screens for the chat route and the user-info route with the USER_ID key. The profile fragment needs it for edit-info and VIP. The edit and release screens need it for the upload success check. The square detail screen needs it for laud/cancel-laud and the circle target type, and the square list needs it for its detail route.

A test should pin the constant values to the old literals: request types 1 and 2, success code 1000, and each route string. Ideally it should also confirm that a refresh response replaces the adapter data and a load-more response appends, so swapped values would be caught.